CustomSpinnerView looks up its arrow view and sets the dropdown list background using raw integer IDs. These break silently whenever resource IDs are regenerated, which can give wrong views or crashes. Both lookups should use named resource references so they stay correct across builds.

Right now `init()` finds the arrow with `findViewById(2131296414)`. The popup's ListView gets its background from `setBackgroundResource(2131624288)`. Generated R values can shift whenever resources are added or removed. So these literals may point at a different view or drawable, or at nothing, and `mArrow` could come back null. The neighbouring `R.layout.custom_spinner_layout` and `R.id.tv` lookups already use symbolic names. The same literal 2131624288 shows up in the other spinner classes, where it becomes `R.mipmap.bg_spinner_list`, so I'll use that here too. For the arrow I'll use `R.id.arrow`, which still needs a check that the id is declared in custom_spinner_layout.

Behaviour shouldn't change, only the lookup becomes stable. A test should inflate the view and check that the arrow is non-null. It should also open the popup and check that the list shows the spinner background.